The local variable names in reportAdTiming on EventReporter are misleading. The PlayResult holding the ad's width and height is called navigationResponse. The builder that collects the timing fields is called deviceDict. The video source string is called carrier, and the banner's config callback is called battery. The built message is called acquireBeeper. Anyone reading or changing this method has to work out what each value actually is. Please rename these locals so they describe what they hold. The method's behavior, the report it enqueues and the exception it throws must stay exactly the same.

Right now reportAdTiming does this:
- It reads the ad's settings into a PlayResult.
- It starts a builder from ConfigMessage2.DEFAULT_INSTANCE.f(), sets ratio_ from f, and sets minSize_ and maxSize_ from the elapsed times between the "ad_filled", "ad_rendered" and "ad_impression" trace points.
- It sets name_ to width "x" height, calling o() after each assignment.
- For a NativeAd, it casts to AbstractVideoAdView and NativeAdData and fills retryCount_, host_ (falling back to "" when the play source is null) and timeoutMs_.
- For an AdHandle, it casts to BannerAdBase and sets port_ from the callback's current StateValue, or 0 when there is no callback.
- Finally it builds the message, enqueues it with the ad info if d() is true, and otherwise throws via com.dalmeria.sdk.g0.a.c.

The logic is fine. The names are the problem. They suggest navigation, devices, carriers, batteries and beepers, none of which this method deals with. That makes it hard to check that each field gets the right value.

I'm choosing names from what the values actually are. The PlayResult only contributes width and height, so it becomes adSize. The builder accumulates timing measurements, so it becomes timing. The source string comes from getPlayParams().source, so it becomes mediaSource. The webContainer callback and its state look like an MRAID controller and state, so they become mraidController and mraidState. That reading is an inference from the shape of the code and probably fair, but I'll keep the names local so nothing outside depends on them. The AdInfoProvider result becomes adInfo, and the built ConfigMessage2 becomes event.

I'm deliberately not renaming the builder's fields (ratio_, minSize_, port_ and the others) or methods like o(), j(), d() and f(). Those belong to other types, and renaming them would reach beyond this method. I'm also not restructuring anything: the per-field o() calls, the casts, the null fallback and the throw path all stay as they are. The existing comments about ClassCastException and about port_ being 0 still hold, so they stay.

Edge cases to preserve:
- A null media source still yields "".
- A banner with no callback still reports port_ as 0.
- A message failing d() still throws rather than being enqueued.

Because only locals change and their scope is confined to the method, nothing else in the project needs updating. The one thing to confirm is that no new name shadows a field of EventReporter or ReportManager. Names like timing or event could collide with an inherited field, which would be confusing even though locals take precedence.

A test should call reportAdTiming with three kinds of ad:
- A NativeAd-backed ad, with both a null and a non-null source.
- A banner, with and without a callback.
- A plain context.

It should assert that the enqueued message carries the same ratio, sizes, "WxH" name, retry count, host, timeout and port values as before. It should also check that an invalid message still results in the thrown exception.